DrawableLoader gets drawables by calling an AppCompat-internal class with an unclear name, `q2_2`, and it has to suppress the RestrictedAPI lint check to do so. It should load drawables through AppCompat's public API instead, so lint passes cleanly and a library update cannot silently break it. Callers should keep getting the same Drawable for a given resource id.

Right now `getDrawable(context, resId)` calls `q2_2.d().f(context, resId)`. That is a restricted AppCompat type, which is why the class carries `@SuppressLint("RestrictedAPI")` and a comment explaining the suppression. A restricted internal like this can be renamed or changed in any AppCompat release. The public entry point for the same job is `AppCompatResources.getDrawable`, and it also goes through AppCompat's resource manager, so I'll delegate to it. That lets me drop the suppression annotation, its import and the comment. The signature stays `public static Drawable getDrawable(Context, int)`, so callers are unaffected.

Several call sites currently go through other helpers (`IconResources.DrawableLoader`, `a_2.c_2.b`). I'm pointing them at `app.drawable.DrawableLoader.getDrawable`: the option adapter, the stream view holder and the language screen's radio button drawable. A test should check that a vector drawable and a selector such as `radio_selector` both resolve to a non-null Drawable. `AppCompatResources.getDrawable` is marked nullable, so it's probably worth checking how callers handle a null result.